Frame animations drive a lot of game logic: an attack lands on a specific frame and the next job starts when the animation finishes. Nothing currently guarantees that a non-looping animation that holds its last frame reports its event frame exactly once and its end exactly once, in that order, however long it keeps being updated afterwards. I want this behaviour confirmed against a real sprite sheet setup (a four-frame attack), and fixed wherever it does not hold, so game code can trust these callbacks without guarding against repeats or missed events.

DrawableAnimation is built from a signal model (image, json, baseline) and an array of signal actions. Each action supplies a Key per frame, a Loop flag, a Keep flag and a Speed. The listener has onAnimationEvent(int) for event frames set with setEventFrame, and onAnimationEnd. What I need to settle is how these behave once a held, non-looping animation has reached its last frame and update() keeps being called. If the end check or the event-frame check runs on every update while the animation sits on its final frame, game code would get a stream of ends or repeated events. So I have to read the update path and probably adjust it so each fires once. That code still needs a close look before I change it.

The cleanest evidence is a test that uses the engine's real pieces rather than mocks. The test builds an AppSystem from the Robolectric application and gives DrawableAnimation one small class that acts as both the model and the action. Its Key returns a formatted name up to frame 4 and null after that. The comment says the sheet's attack uses frames 012 to 015, so the loader probably starts counting at 1 and stops at the first null key. I'll assert getFrameLength() is 4 first. If that fails, the frame-walking assumption is wrong and nothing after it means anything.

Then I set one event frame, {2, 7}, meaning frame 2 emits value 7. The listener records each callback into a list, tagging events with the list size at the moment they arrive. Loop is false, Keep is true and Speed is 2, so the animation should finish after a handful of updates and then just hold. Forty updates is far past that, so any repeated firing while held will show up. The exact expectation is the list "event7@0" followed by "end". That pins the event value, checks that the event comes before the end, and checks that each fires only once.

Edge cases to keep in mind: an event on the last frame must not be lost when the end fires, and Keep must hold the final frame without restarting or re-announcing it. A looping animation should presumably still report events every cycle, so any fix must be limited to the non-looping, held case. onMotionEnd is irrelevant here and is left empty.